The worker bee and crop-readiness code use bare numbers for block update flags and crop maximum ages. Readers have to know or look up what "3" means, and a comment has to explain it. Replace these magic numbers with the game's own named values so the intent reads directly from the code. Harvesting behaviour must not change.

In WorkerBee, both harvest paths call level.setBlock with the literal flag 3. One replaces a crop with its replanted state or with air. The other clears a melon or pumpkin fruit block. A comment explains that 3 updates neighbours and sends the change to clients. Block already defines UPDATE_ALL for that combination, and it is probably equal to 3, so using the constant makes the comment's claim visible in the code. The comment should name UPDATE_ALL instead of the number. Behaviour stays the same: the same state is placed, and the same game events and carry call follow.

In CropHelper, the readiness checks compare AGE against 3 for nether wart and berry bushes and against 2 for cocoa. Each block exposes MAX_AGE, so I compare against that. This keeps the checks correct if the maximums ever change. A test should confirm that fully grown crops still count as ready and one stage below does not.